The article detail executor is still written against the old executor base class and its API: emitResult and emitEffect, handleIntent, and an executeAction that takes a state getter. The rest of the article screen is moving onto the MVIKotlin store types and the project's shared executor base, so this executor no longer fits the store that drives the page. It needs to run on the shared base. Every event should produce the same results and one-off effects as it does now, so that the article page builds and behaves exactly as before for readers.

Today ArticleDetailExecutor extends mvi.Executor, which has four type parameters: action, state, result and effect. It overrides executeAction(action, getState) and handleIntent(intent, getState). Results go out through emitResult, for example the immediate state on LoadArticleContent, the ContentsResult, and NoResultAfterRetryOrProcessingError. Every one-off effect goes through emitEffect: opening the gallery, comments, login, subscription dialogs, the leaderboard ad effects, OnAdLoaded, and so on. The neighbouring code around the store is being moved over. ArticleContract now aliases MVIKotlin's Store as Mvi. The store factory imports the core.rx Disposable and Observer and exposes isDisposed. The view model builds the store from a LoggingStoreFactory over a DefaultStoreFactory. With all that in place, the executor is the remaining piece still tied to the old base API.

I am moving the class onto mvi.BaseExecutor. Its first type parameter is ArticleContract.Event, followed by action, state, result and effect. It still takes mainContext. The overrides become executeAction(action) and processIntent(intent, getState). The emit calls become postResult and postEvent. I want this to be a straight mapping with no change in behaviour. The alternative would be a thin adapter that keeps the old method names and forwards to the new base. That would leave two vocabularies in the same class and hide which base is actually in charge, so I prefer renaming at each call site. There are a lot of call sites, but each one is a mechanical swap, and every branch condition around them stays untouched.

The one real difference is in executeAction, which no longer receives a getState function. The body still refers to getState, so I bind it locally as ::state. This is a function reference to the executor's state property, not a captured value. Each call therefore reads the current state at that moment, which is how a passed-in getter behaves as well. The ad code already reads state.articleUi directly and stays the same. processIntent keeps its getState parameter, so the intent branches, such as the comments branch that checks isPremiumLocked on the existing article, keep their shape.

Threading is worth a second look. Several effects are posted inside withContext(mainContext) after work on ioContext: OpenAuthor, PrimaryTagFollowed and OpenTopic. I keep those wrappers as they are. postEvent is probably expected on the main context just as emitEffect was, and the base is still built with mainContext. Other calls happen inside launched coroutines without an explicit context switch, namely the save and remove flows, the ad prefetch results and the content load. These stay exactly as placed today. If the new base has stricter thread assertions, they are where it would complain first.

The naming is a little awkward. postEvent carries ArticleContract.Effect values, while Event in the contract means the incoming intents. I leave it alone because that is the base's API. Beyond this class, the store factory has to call processIntent and the new executeAction signature instead of the old ones, and that still needs a look. The view model's mapping from ArticleEvent to ArticleContract.Event also has to pass arguments in the order the Resume constructor declares.

For tests, I would pin down a few behaviours. LoadArticleContent posts the immediate result before loading starts. When the DB list lacks multiple items and the executor is not retrying, NoResultAfterRetryOrProcessingError is posted, and nothing is posted when it is retrying. OpenCommentsClicked yields OpenSubscriptionDialog with ARTICLE_COMMENT for locked articles and OpenComments otherwise. WhatsAppPlacementClicked emits OpenWhatsAppGroup only for a valid URL. setActive(true) posts RefreshArticle and then HideLeaderboardAd. Saving flips isSaved and then emits SavedArticleAdded, both only on Success.